Several dialogs and toasts pass bare numeric resource IDs, such as 2131821067, instead of named string resources. These IDs break whenever resources are regenerated, so a cancel button or toast can show the wrong text. Every such call should refer to its string by name.

In CameraPresenter, the copy-file-failed dialogs call showWithButtons with R.string.common_confirm and then the literal 2131821067 as the second button's text. The no-Kwai-token branch calls ToastUtils.show(2131821367). The same 2131821067 literal shows up in DeviceConnectPresenter, ChangeConnectPresenter and SdStateCheckPresenter. UpgradeRemotePresenter uses 2131821643 in its no-mobile-data toast. Aapt assigns these integers at build time, so they are fragile and unreadable. I map each one to its named constant: 2131821067 is the cancel label R.string.common_cancel, 2131821367 is R.string.live_login_tip, and 2131821643 is R.string.network_internet_un_valid.

I keep the rest of each call unchanged, including the trailing null or getPreview() anchor. A quick search for other nine- or ten-digit literals starting with 2131 is worthwhile in case more remain. A test should show the copy-failure dialog and check that its second button reads the localized cancel text. It should also trigger the missing-token toast and check that it shows the live login tip.